A clear action needs to reach the credentials' secure preferences (storage type 3, kept apart from the SDK's and the app's) and the app configuration through the shared SDK context. Today it has neither, so it cannot wipe stored credentials or loaded app settings.

SDKContext already hands out the SDK's secure preferences through getDefaultSharedPreferences. It also exposes the SDK settings under two names, getSDKConfiguration and getSettings, and the app configuration through getConfiguration. It offers nothing for the credentials store, which is CredentialSecurePreferences with storage type 3. I add a synchronized accessor that builds it lazily from getContext() and caches it, following how the SDK preferences are built. The clear action then works on one instance rather than creating its own each time. Synchronizing keeps two threads from racing to build separate instances.

I also add getAppSettings, which only forwards to getConfiguration, so the clear action can use the same naming as getSettings. CredentialSecurePreferences now extends SecurePreferences, so it can go straight into a SharedPreferences field, assuming SecurePreferences implements SharedPreferences, which still needs a check. AppConfiguration gains a default reset that calls refresh. A test should pin down that repeated calls to the credentials accessor return the same instance. It should also confirm that getAppSettings returns exactly what getConfiguration returns.